The category browsing screen misbehaves when filters change while a page is still loading, or when a page request fails. A slow reply from an earlier query can land after a newer one and mix stale results into the list. A failed "load more" skips that page for good. Appending announces rows at a position that assumes every page held 21 items, so short pages break the list display. Only the latest query's results should appear, failed pages should be retried, and appended rows should show correctly whatever the page size.

Right now the loader clears resourceList and resets page when append is false, sets loading, and fires the request. Both callbacks apply their result without caring whether a newer request has started since. A reply to an old filter combination can therefore arrive after the list was cleared for a new one, and its rows get added to the new results. On success with append, the code calls notifyItemInserted(page * 21). That announces a single row, at an offset that is only right if every earlier page returned exactly 21 items. On failure it resets loading and shows a toast, but page has probably already been advanced by the caller, so the next scroll asks for the page after the failed one.

I'll number the requests with a counter on the activity, capture the number in a final local, and have both callbacks return at once if it is no longer the latest. That is simpler than trying to cancel the HTTP call, and it works whatever the HTTP helper supports. A stale callback returns before it touches loading, so loading stays under the control of the newest request. When clearing for a fresh query I'll notify the adapter straight away, so the RecyclerView doesn't keep showing rows the backing list no longer has while the new request is in flight. For inserts, I'll note resourceList.size() before the loop and announce the range from there. That covers short pages and empty pages. On failure with append I'll step page back. I still need to check that the scroll listener really increments page before calling, which is my assumption.

Tests should show that a late reply to a superseded query leaves the list alone. They should also show that a short page appends and displays correctly, and that after a failed append the next scroll requests the same page number again.